The double-column recommend adapter still uses the old names for its footer field and for the exposure builder's page-route and per-track_data id map. It needs to follow the renamed shared pieces so the project builds again and exposure events keep reporting the same data.

Right now release() nulls mFooter, and the exposure block reads builder.trackDataIds and builder.router. It puts the router value into params and turns each track_data key into an entry holding the key and its ids. The entries are only built when the map is non-null and non-empty. The footer field and the builder fields are probably declared in a parent adapter and an exposure builder. Those are being renamed as part of a wider naming cleanup, the same kind that turns createLabelView into createView in the search label layout. So this adapter must move to mFootView, records and pagePath, or it will not compile.

I am keeping this to a pure rename with no change in behaviour. The null and size checks stay. The "router" key in params stays, even though it now takes its value from pagePath, because whoever receives the event probably still expects that key. The ids and track_data entry keys stay as well. I have not changed the types of the fields. Other subclasses and callers of the old names still need a check. A test should confirm that an exposure with grouped ids still produces one entry per track_data, sets the router param, and sends nothing when no ids were collected.